SearchVO, the search value object, carries a second and fragile way to build request parameters. A mutable map of extra conditions is exposed live through a getter and a setter, and setting it to null breaks the request-map builder. The builder also sends departCity under a different key and skips the date, price, day, theme and sight fields. toString returns null, which makes logging or string concatenation of a SearchVO misleading. SearchVO should be a plain holder of search fields, with ordinary getters and setters, no side channel for request parameters, and a toString that never returns null.

Right now SearchVO holds a HashMap named searchMap, initialised empty, and hands it out live through getSearchMap. setSearchMap stores whatever it is given without copying. getRequestNewMap builds a fresh map from productType, departCity (sent as "startCitys"), a non-zero page and sort, keywords and systemType. It then copies every entry of searchMap on top of that. Because it calls searchMap.size() before iterating, passing null to setSearchMap makes it throw. The class comments also admit that several filter fields reach the request only through that map. The class overrides toString just to return null.

The trouble is that request assembly lives inside a value object and depends on a mutable map that anyone can swap out or fill. That makes it unclear which parameters a search actually sends. I could guard against null and copy the map defensively, but that keeps the side channel alive and still leaves the filters split between fields and map entries. I'd rather drop searchMap, its accessors and getRequestNewMap altogether. SearchVO then only stores fields. The toString override goes too, so Object's default applies and never yields null. The Iterator and Map imports and two stray blank lines become unused and go with it.

Other code has to change along with this. Every caller of getRequestNewMap, getSearchMap or setSearchMap needs a look. Those callers have to build their request parameters some other way, probably from the SearchVO getters. Wherever they put the parameters, the "startCitys" key for departCity and the rule of skipping a zero page or sort have to be kept on purpose if the server relies on them. SearchVO is Serializable, so if instances are persisted or passed in bundles, removing a field changes the serialized form. That is worth checking before release.

A test should check that a SearchVO's toString is non-null. It should also check that the getters and setters that remain, such as productType, flag and hideTab, round-trip their values. Finally, whichever code now builds the search request should produce the same keys and values the old builder did for the fields that are set.